The sound-playing procedures wrap every registry lookup in an explicit cast to SoundEvent. They also cast literal tick counts and loop bounds to int even though those values are already ints. As a result, the music machine procedure and its siblings carry an import whose only job is to serve those casts. The noise makes long sound calls harder to read and review. It also makes warnings about redundant casts and unneeded imports harder to notice. I want the redundant casts and the orphaned imports gone, with no change to which sounds play, at what volume, or when.

Today this procedure plays several tracks: the credits, three dragon stages, the wither intro, stages 1, 2 and x. Each one goes through a pair of calls: m_5594_ with a null first argument and a BlockPos when m_5776_ is false, or m_7785_ with raw coordinates and a trailing false otherwise. In both calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The delayed follow-ups are started with start(world, (int) 20), (int) 219 and (int) 275. The block-scan loops compare their index against (int) (6).

None of those casts does anything. The lookup comes from ForgeRegistries.SOUND_EVENTS, so the value it returns should already be typed as a SoundEvent. That means the cast to SoundEvent converts nothing; I'll confirm the declared return type compiles cleanly without it. The numbers are int literals, so casting them to int is a no-op. The only reason net.minecraft.sounds.SoundEvent is imported in this file is those casts. Once they go, the import becomes unused and should be dropped too.

I'll remove the casts and leave everything around them untouched. The resource locations stay the same: inspirationvibes:credits, dragonstage1 to 3, witherintro, witherstage1, witherstage2 and witherstagex. SoundSource.NEUTRAL, the float cast on musicvolume, pitch 1 and the trailing false also stay. So do the delays of 20, 219 and 275 ticks and the 6-by-6-by-6 scan bounds. The (float) cast on musicvolume is a real conversion, so it stays. The same goes for the distance and health-ratio expressions in the dragon and wither branches.

One alternative would be to pull the repeated server/client branch into a small helper that takes a sound name. That would cut far more text, but it changes structure across many procedures and is harder to check for equivalence. Another option is to keep the casts as documentation of intent, but they hide real warnings and add nothing the types don't already say. Stripping redundant casts is mechanical and easy to verify line by line, so I'm keeping the change to that.

The edge case worth thinking about is getValue returning a default or null when an id is missing. The cast never guarded against that, because casting null to SoundEvent still yields null. So removing the cast leaves behaviour for unregistered sounds exactly as it is. Overload resolution for m_5594_ and m_7785_ should pick the same method, since the argument's static type is unchanged; I'll confirm the build raises no ambiguity. The anonymous delay objects keep their unregister(this) calls as they are.

The same cleanup belongs in the sibling procedures. These include AncientCityMusicProcedure, OverworldFrigidMusicProcedure and AmbienceProcedure, plus probably others that follow the same pattern. They carry the identical SoundEvent cast and import. OverworldFrigidMusicProcedure also has a (double) cast on a random int being assigned to songnumber, which widens implicitly anyway. AmbienceProcedure has (Biome) casts on the biome holder's value, and its Biome import becomes unused once those casts go. I should grep the procedures package for any remaining "(SoundEvent)" and "(int) " on literals so the cleanup is consistent. There is no logic to unit-test here; what should pin it down is a clean compile with no unused-import warnings in these files. After that, a quick in-game check should confirm that the dragon and wither stages and the credits still play at the player's musicvolume, with the same delays.